The punch-task detail presenter uses parameter names that do not match what its methods really take. The contract speaks of a token and a task id, but the presenter still calls them activityUuid and type. The third argument of the clock check is a location, yet the presenter calls it a date, and the contract calls it userTime. The upload target is called serverPath. Readers and callers cannot tell what to pass, and the Javadoc repeats the wrong names. The names and docs should describe the real inputs, with no change in behaviour.

Today the presenter forwards every argument unchanged and in order to the OSS client or the Retrofit API service. checkEnableClock takes activityUuid, type and date and passes them straight to checkEnableClock on the API service. getPunchClockDetail and punchClock take activityUuid and type. scanClock takes a qrcodeUuid. asyncUploadFiles takes a serverPath and uses it as the first argument of PutObjectRequest. The contract already declares scanClock as taking a token, and checkEnableClock as taking a token and a taskId. Those names describe what callers supply. The presenter's overrides still carry older names that describe something else, and the Javadoc blocks list them too.

The clock check makes this worst. The contract calls the third argument userTime, and the presenter calls it date. Both suggest a timestamp, but the value is a location. A caller who goes by either name could easily pass the wrong thing. The API service receives whatever string arrives, so a mistake here would only show up as a server rejection, reported to the View through the non-2xx path with the code and error text. The first argument of PutObjectRequest in the OSS SDK is the bucket name, not a path. "serverPath" suggests it could hold a folder-like string, which is misleading.

I will rename the parameters in the presenter to match the contract: token, taskId and location in checkEnableClock; token and taskId in getPunchClockDetail and punchClock; token in scanClock; and bucketName in asyncUploadFiles. I will fix the @param lines to match. In the contract I will rename userTime to location and update its comment. The comment still says the value is a String, so the caller chooses its format. I am keeping the String type and the parameter order as they are. A typed location object or a different id type would force changes in callers and in the API service for no real gain. Parameter names are not part of a Java method signature, so leaving the contract alone and only annotating the presenter would work. But two sets of names on one @Override would keep the confusion.

Nothing about runtime behaviour changes. The early return in asyncUploadFiles, when fileName or uploadFilePath is empty, stays as it is. So do the CRC64 setting, scanClock's showLoading call and the success and error routing in each subscriber. Because arguments are passed by position, the values reach the same place as before. The only risk lies with callers: anyone that currently builds a date string for checkEnableClock, or passes something other than a bucket name to asyncUploadFiles, is probably wrong already. They need a look, not a compile fix.

Other code may need matching updates. The parameter names on the API service interface methods (checkEnableClock, getClocksInfo, punchClock, scanQrcodePut) probably still use the old names and should be checked. So should the View's call sites, so the values they pass fit the new names. The contract's declaration of asyncUploadFiles should also be checked for consistency.

A test should pin down the forwarding. With a mocked API service, checkEnableClock should pass the token, the task id and the location string through unchanged in that order. punchClock and getClocksInfo should receive the token and the task id as given. For uploads, the request built should carry the given bucket name as its bucket, and empty file names or paths should still produce no request and no View callback.